The shared screen callback interfaces and the click wrapper (HlsLinkCallback, VideoDetailsCallback, SafeClickListener, LiveClassListener, AdapterListener, BlockListListener and the rest) live in a package called quizPosition. That name says nothing about what they are, and it misleads anyone reading the video adapters. These types should be reachable under a package name that matches their role as screen callbacks, and every user should refer to them there.

Today VideoRecordAdapter implements quizPosition.HlsLinkCallback and quizPosition.VideoDetailsCallback. It wraps its action-layout and card click handlers in quizPosition.SafeClickListener. RecordListAdapter, ContentListAdapter3, LiveVideoAdapter and at least one other class that imports CourseContentView, LoadingView and QuizCallback do the same. RecordListAdapter already implements screencallbacks.RecordPlaybackListener, so part of this callback family lives in a screencallbacks package already. Having the rest under quizPosition splits one set of screen-level callbacks across two packages, and one of them has a name that is probably a leftover or a mistake. I'm moving the types into screencallbacks, not renaming them or adding aliases. That keeps every call site a pure qualifier swap, with no change to behaviour, no change to the interfaces themselves and no parallel copies to keep in sync.

Every reference has to move in the same step, or the build breaks. That covers fully qualified uses such as the implements clauses, constructor parameters, fields and casts like (quizPosition.LiveClassListener) this.callback, and also import lines. Other files depend on these types too, so I still need a project-wide search for any remaining quizPosition reference, including reflection or manifest strings if any exist. There's no real logic to test. A clean compile plus a quick check that card and action taps still go through SafeClickListener to LiveVideoOpener and CardClickAction is enough to pin it down.